PageLoadTask and its sibling action classes are built on the project's own Factory2 and SingleArgFunction interfaces rather than Kotlin's standard function types. Code expecting a plain Kotlin zero-arg or one-arg function cannot use them directly. PageLoadTask should be a standard Kotlin no-argument function, and it should invoke its stored callback as a standard one-argument function.

PageLoadTask implements Factory2. It stores a stateHolder, an index, a callbackState holder, the preset and a scope. Both branches pull the callback out of callbackState, cast it to SingleArgFunction and invoke it with the preset. Then they select the preset and launch the scroll to index. Kind 0 also reads the item's type first and writes it into selectedType. I want the class to implement kotlin.jvm.functions.Function0 and the callback cast to become Function1. Nothing else in the behaviour changes: the type is still read before the callback runs, and both kinds still return VoidResult.INSTANCE.

This only works if whatever writes into callbackState stores a Function1. Otherwise the new cast fails at runtime, so the producers need a look. The same swap is going through ConditionalLambda1, DispatchingAction, DisposableAction and PhotoRestorationHelper.TutorialContent, so the call sites line up. Within this file, Function1 has no import beside Function0, so I should confirm it resolves. A test should pin down that kind 0 reads the type before the callback and selection run. It should also check that both kinds pass the preset to the callback exactly once.